The wallet exchange test never shows that a user can add a new shipping address and then pick it. It hands the address screen a result carrying an already-seeded address id, so nothing proves two things. First, that the address list page actually sends the chosen address back to the app. Second, that an address added from the page is saved on the user, given an id, and accepted by the exchange. I want the test backend and pages to support that whole flow, and the test to cover it, so that exchanging a book code with a newly added address is exercised end to end.

Today the test clicks `frameClick`, checks that the started intent's url ends with `/address/list`, and then calls `receiveResult` with id 6002. It waits for `tvText1` to read "小明爸爸 13800000002", submits, and asserts that the `BOOK2024` course code ends up with `receiveId` 6002. The page is never fetched and no address is ever created. The test would still pass if the list page had no way to report a pick, or if the fake backend could not store a new address.

Robolectric can't run the page's script, so I keep `receiveResult` as the step that stands in for the page answering. Around it I add two checks. The first reads the list page's url with `URL(...).readText()` and requires that it mentions `page:setAddress`, the bridge message that carries the pick back. The second POSTs a new address as JSON to the shipping add endpoint on `server.baseUrl()`, sending `AppStore.accessToken` in the `token` header. It parses the reply with Gson's `JsonParser` and expects `result.receiveId` to be 6003, which is probably the next id after the seeded 6002. The test then returns 6003 as the pick and expects "小明奶奶 13800000003" on screen, and 6003 stored on `BOOK2024` after submit. That last check shows the exchange reads the added address and not a hard-coded or seeded one.

Beyond this test, the fake server needs a route for adding an address. It has to tie the address to the user behind the token, assign the next id, and include the address in the list and in the lookup the address screen uses. It also needs to read the body as UTF-8 so the Chinese fields come through intact. The served list page has to contain the `page:setAddress` call. The companion bridge test also starts checking the course detail page's buy button and the `page:map` pay message, so those page assets probably need updating as well.